Rounded corners give wrong results on open paths and on vertices that are already curved. On an open path, the first and last points are still treated as corners to round, even though they have no join to round. Curved joins that should pass through untouched come out distorted, because their bezier handles are collapsed onto the vertices. The wanted result is that endpoints of open paths are left alone and curved joins keep their original handles, so only true sharp corners get rounded.

The corner-rounding code computes `alreadyRounded` as `!shapePath.isClosed() && i == 0 && i == pathShapes.size() - 1`. Requiring `i` to equal both 0 and the last index only holds for a one-vertex path. So on ordinary open paths the start and end vertices are never excluded. If their handles sit on the vertex, they count as `linearConnection` and get rounded. An endpoint has no real join, so rounding it is wrong. The fix is to use `||`, which marks either end of an open path as not to be rounded. The same faulty condition appears twice: once where the rounded shapes are filled in and once in the earlier pass that uses `pCP2` and `am1CP1` to decide how many entries each vertex needs. Both must change together, or the two passes will disagree about how many points each vertex produces and index into `roundShapes` wrongly.

The second problem is in the branch for non-linear connections. The comment says curved joins stay one entry, but the code sets `previousRoundShape`'s control point 2 and `currentRoundShape`'s control point 1 to the vertices, not to the source handles. That straightens every curve that was meant to be preserved. I'll copy `previousShape.getControlPoint2()` and `pathShape.getControlPoint1()` instead, and update the comment to say the handles are copied.

Edge cases: a single-vertex open path behaves as before, since it is both first and last. Closed paths are unaffected by the `alreadyRounded` change. Tests should cover three cases: an open polyline whose endpoints keep their exact positions while interior corners are rounded, a closed shape with a curved join whose control points match the input exactly, and a check that the output vertex count stays consistent between the two passes.